When a request returns the special session message and the app logs the user out, the loading indicator keeps spinning, and on pull-to-refresh screens the refresh header stays stuck. The screen should stop all loading and refresh indicators in this case too, just as it does on failure.

In Market_fragment, each network callback has an othermsg branch. It shows a toast and then clears the saved login state: it saves the login flag as false and the token as empty, and it probably clears more after that. It never calls stopLoading, and in the refresh-driven request it never calls ptrFrame.refreshComplete. On failure, the paths do tidy the UI up (Search_two_Activity's fail does both calls), so a session message leaves a spinner on top of a screen the user can no longer use. The fix is to call stopLoading at the start of every othermsg. In the handler tied to pull-to-refresh, I also need to call ptrFrame.refreshComplete.

I could move this into a shared wrapper or the base class. But the callbacks are anonymous and each one is written out per screen, so the smallest consistent fix is the same two calls in each handler. That includes the matching handlers in the other fragments and activities.

Calling refreshComplete when no refresh is in progress probably does no harm, but I will only add it where the request comes from the refresh path.

A test should trigger othermsg and check two things: the loading dialog is dismissed, and the pull-to-refresh state is reset.